Editor objects that carry ids (combat actions, spawners, projectile templates, custom attacks) each declare id handling through a different interface: IdAssignable, IdRenewable or ResettableId, in different packages. Code that must reset or reassign ids cannot treat them uniformly. They should all share one common id contract.

Today CombatAction implements app.dranevel.Identifiable plus app.editor.IdAssignable. Sibling editor classes use other interfaces for the same purpose: CustomDraneVelSpawner uses ids.IdAssignable, ProjectileTemplate uses identity.IdRenewable, and CustomAttack uses app.listener.ResettableId. Anything that walks these objects to reassign ids has to know about every variant. I want them all on a single interface, app.listener.Identifiable. Its simple name clashes with the app.dranevel.Identifiable they already import, so I write it fully qualified in the implements clause and drop the old imports.

The old interfaces may have declared different method names. So I need to check that each class already provides whatever app.listener.Identifiable requires, and that callers which cast to IdAssignable, IdRenewable or ResettableId are moved over. Any of the old interfaces left unused can probably be deleted. A test should collect one instance of each class through the shared interface, reset their ids, and check that each gets a fresh UUID. It should also check that Gson serialization of CombatAction and CustomAttack, including the alternate key names, is unchanged.